Payment and third-party event tracking breaks when an incoming message parses to nothing or has no data payload. An empty or "null" message, or one missing its data section, should be skipped quietly. It should not fail partway through logging to Facebook or Firebase. Tracking should only act on well-formed events.

Each observer callback in PaymentEventTracker parses the incoming JSON string with Gson into a WsPaymentSuccessBean or a WsThirdPartyEventReportBean. It then goes on to read fields off getData(), for example getData().getName().isBlank(). Gson returns null for an empty or "null" input. A message without a data object gives a bean whose getData() is null. Either way the next dereference throws. The throw happens inside a try, so the likely effect is a caught exception and an abandoned event, possibly after a logger has already been created or a bundle partly built, and noise in whatever the catch does.

I'll put an early return right after parsing in all three handlers, covering both the null bean and the null data. That way nothing downstream is touched. Wrapping each field access individually would scatter checks through the logging code, so one guard at the top is cleaner. The third-party path still dereferences getName() without a check, which probably deserves its own look. Tests should feed "", "null" and a payload lacking data into each observer and check that no logging call happens.